The album home page test confirms that the favourite-album section appears. It never checks that a lesson row names the software it teaches, so that row could lose "软件：Photoshop" without any test failing. The test should wait for that label and assert it is shown.

Right now the test builds AlbumHomePageActivity, idles the looper for a moment, and waits through frames until MyAlbumsScreenTest.shows finds "收藏专辑". Then it taps mCollectionAlbumBtn and expects "已收藏". Nothing looks at the lesson rows, so losing the software label from a row would pass. The label probably arrives with the album data, possibly later than the section header does. If I assert it right after waiting only for "收藏专辑", the test could flake.

So I'll widen the frames condition to wait for both "收藏专辑" and "软件：Photoshop". After the wait I'll add a plain assertTrue on the Photoshop text, so a timeout still fails at an assertion on the label. This copies the pattern the test already uses for "已收藏". The text "Photoshop" depends on the seed data, which probably names that software for the lesson. That is worth confirming. The rest of the flow stays unchanged.